Several fragments, including the one that captures required Veltazo fields, declare the toolbar configuration and the "can this screen scan" flag in different ways. The shared fragment base expects one form. These fragments should match it so the base's toolbar and scanner handling picks up their values.

Right now this fragment overrides `toolbarConfig` as a non-null `BannerConfig` property with a custom getter, and `canScan` as a constant property set to false. Sibling fragments disagree. `LeadDetailsBaseFragment` already overrides a `getToolbarConfig()` function. The scan flag appears as `getCanScan()` in one place and `isScanEnabled()` in another. The contract is probably being settled on a nullable-returning `getToolbarConfig()` function and a `canScan()` function, and every subclass has to follow it.

I'll turn the getter into `getToolbarConfig(): BannerConfig?` and keep its body. It still registers the data listener that clears the fields. The doc comment says each read re-registers that listener and calls onConfigured(null), and that it reads the view model, so it must not run before setupUI. That now holds for each call, so the call timing matters as before. I'll make `canScan()` a function returning false. Other subclasses of the same base need the same treatment, which is why the sibling fragments move together. A test should check that the fragment still reports no scanning and still returns its toolbar config after setup.